The order table on the swim order screen builds its title, header, order rows and blank footer rows with inconsistent and misleading arguments for each cell's size. Some cells are given a white colour constant, others a bare -1, and both mean the same thing to the table adapter. Anyone reading or changing the table setup can easily take the value for a colour and "fix" it wrongly. The cells should say plainly that they fill their row's height. Every row type should be written the same way, and the table should look exactly as it does now.

Today, while parsing the order data, the activity fills `table` with `OrderTableAdapter.TableRow` objects: a single title cell, a header row of five cells, one row per entry in the sub-order list, and a two-cell blank row at the end of each group. Every `TableCell` takes four arguments: the text, a width, a third int, and a trailing 0. The widths are worked out from `screenWidth` and `cellWidth`, and the order rows reuse `cells[i].width` from the header. The third argument is where things go wrong. The title and the first four header cells pass `Color.WHITE`. The empty fifth header cell, the order rows and the footer rows pass a literal -1.

Both spellings are in fact the same number. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, so every cell already gets -1. As far as I can tell, the adapter treats that third value as a layout height rather than a colour. I want to open `OrderTableAdapter` and confirm that before I rely on it. If it is right, `Color.WHITE` only works by accident. It invites a later edit to "change the header colour" that would really change the cell height. The bare -1 elsewhere is no better, because it says nothing about what it means.

The clearest fix is to pass `LayoutParams.MATCH_PARENT` for that argument everywhere, imported as `android.view.ViewGroup.LayoutParams`. Its value is also -1, so the adapter receives exactly what it gets now, and the name says "fill the parent". I could instead add my own constant in the adapter, or add an overloaded constructor that leaves the argument out. That would mean changing the adapter too, and the framework constant already states the intent. I am also not turning the argument into a real colour, because nothing suggests the header is meant to be tinted differently. Doing so would be a behaviour change rather than a cleanup.

After the swap, nothing in the activity uses `android.graphics.Color` any more, so I drop that import. The compile will confirm that no other reference to `Color` remains. I need to check that `ViewGroup.LayoutParams` is the import I add, and not some subclass with a clashing name. Also, no other `LayoutParams` import should already be in the file, or the names would be ambiguous. The widths, the text values and the final 0 argument all stay as they are. So do the way `cells[0..3].width` feeds the order rows and the half-screen footer cells.

There are a few edge cases to keep in mind. The zero-width fifth header cell and the empty-string footer cells still get -1, so their layout should not move. If the adapter does anything colour-like with that value, such as calling `setBackgroundColor` with it, the rendering is still identical because the number is identical. Still, that would mean the parameter's meaning is muddled inside the adapter, and I would flag it for a separate look rather than fix it here.

As for testing, this should be a no-op at runtime. A unit test on the table-building step could assert that every cell's third field equals -1, that is `LayoutParams.MATCH_PARENT`, for title, header, order and footer rows alike. The test should also check that the widths match the current formulas. A quick on-device check should show the order list rendering with the same row heights and layout as before.